The tower's inner spiral staircase does not lead into the upper room. The steps stop just below the interior floor at y 28, and that floor is solid right over them, so a player climbing the shaft hits a ceiling and cannot get into the room the tower is built around. The upper steps also seem to keep the wide radius where the shaft gets narrower. The spiral should be climbable from the ground floor all the way up and out through the upper floor, with no jump blocked by the floor or the wall.

Right now the step loop runs for y from 1 while y < 28. Each step puts a block one below the standing spot q, at radius 2.6 and turning 0.5 rad per step, with a rod two above every sixth step. The shaft body writes an interior floor on every non-wall cell at y 0 and 28. Nothing ever cuts a hole in that upper floor, so the last step leaves the player under solid blocks. The central column going up to 27 is fine and can stay as it is. The shaft also narrows higher up, probably at y 18. The fixed 2.6 radius probably pushes the upper steps into or past that narrower wall, and I need to check this against the wall code.

I'll run the loop one step further, to y < 29, so the last standing spot is on the floor level itself. From y 16 on I'll use radius 2.0 instead of 2.6, since the jump from 16 already lands in the narrower section at 18. I'd rather change the radius than make the shaft wider, which would disturb the wall, the windows and the door. For the last three steps, y 26 and up, I'll set the cell at y0 + 28 above each step to air. That makes an opening in the upper floor that follows the last part of the turn, instead of carving out a fixed square that might not line up with the steps.

There is one corner case. At radius 2.0 the steps near the top round to (2, 1) and then (1, 2). Jumping diagonally between them brings the head through (1, 1) at floor height, which the per-step clearing doesn't touch, so I'll clear that cell explicitly as well. The floor comment needs updating too. A test should build the tower and check three things: every step from y 1 to 28 is inside the shaft wall, the cells at y0 + 28 above the last three steps and at (1, 1) are air, and a player can walk and jump from the ground floor to the upper room with nothing in the way.